After a reward is saved, the displayed coin count is always the last question's total plus only the latest reward, so several rewards in a row do not add up and the saved money does not change. Rewards should accumulate on screen and in the stored balance.

Right now, in the success callback of saveReward, I post newQuestionLiveData.value!!.totalCoins plus rewardNum to coinLiveData. That sum is never written back, so totalCoins stays at the question's original value. A second reward starts from the same base. For 120 with two rewards of 30, the user sees 150 twice instead of 180. The stored money is also not updated here, so the balance falls behind what was earned.

The fix is to make totalCoins itself the running total. I'll add rewardNum to it in place, post the new value, and pass the same number to DataModule.getInstance().saveMoney so the stored balance matches the screen. I chose this over keeping a separate counter in the view model because totalCoins is already what the display is based on. I still need to check whether anything else reads totalCoins and expects the unchanged question value. The !! calls still throw if no question has loaded yet, the same as they do now. I also need to confirm that saveMoney is safe to call on the thread this callback runs on. A test should run two saves in a row and check that the coin text and the saved money both show the combined total.